This Java file still imports DeliveryModeList and PointOfService from the old bgrouplibrary data packages, and it imports Department from the commerce library's order package. These models now belong in the shared commerce data library, with Department under user. The file should resolve them from their proper commerce packages.

The file mixes model sources. DeliveryModeList comes from eu.galdarex.bgrouplibrary.data.order, PointOfService from eu.galdarex.bgrouplibrary.data.store, and Department from com.calvitro.mobile.lib.commerce.data.order. That last one is probably in the wrong package, since User already comes from the commerce user package and Department belongs with it. Other code that passes these objects to this class is being moved to the commerce types at the same time. If this file kept the old imports, the types would probably not match across the boundary.

I will change only the imports. DeliveryModeList moves to commerce.data.order, PointOfService to commerce.data.store, and Department to commerce.data.user. SameDayAndDepotDeliveryInfo and the repository classes keep their bgrouplibrary imports. I assume the moved classes keep the same names and members, but I still need to check that. The build should compile cleanly, and no old data.store or order.Department import should remain anywhere.